In the stories viewer, the number of progress segments can differ from the number of pages actually shown, because the count comes from `pageCount` and not from the pages themselves. Segments should match the flattened pages across all stories one-to-one, so progress and navigation line up with the content.

Right now, after the page's background colour is set, `storiesView` gets its segment count from `activity.pageCount`, and only when that value is non-null. It then sets a 5000 ms duration per page and starts at index 0. The existing comment already admits that `pageCount` can differ from the number of flattened pages. When they differ, the progress bar shows too many or too few segments. The calls to `onNext` then step past the real pages or stop short of them. If `pageCount` is null, no count is set at all.

The pages that are actually shown are the entries in `bottomImages`, so I'll use `bottomImages.size` as the count and drop the nullable `let`. It's worth confirming that `bottomImages` is fully populated before this block runs. An empty list would probably give zero segments, so that case needs a look. A test should check that the segment count equals the flattened page total when stories hold different numbers of pages.